After a kill finishes, the running-app list schedules a refresh for 5 seconds later, even when the screen has already been paused. Polling then keeps going in the background, and a refresh queued by onResume can stack with this one. After a kill, refreshing should only happen while the screen is visible, and only one refresh should be pending at a time.

Today onPause removes refreshTask from the handler and onResume posts it again after 100 ms, so polling is meant to run only while the screen is visible. The kill task's completion path ignores that. It calls handler.postDelayed(refreshTask, 5000L) unconditionally. If the user leaves during a kill, the post lands after onPause has cleared the callbacks, so refreshing goes on in the background. And if the activity is resumed, a refresh already queued by onResume or by refreshTask itself can end up alongside a second copy.

I'll keep a boolean that onResume sets to true and onPause sets to false, and check it before rescheduling. I'd rather not ask the activity's lifecycle state, because a flag tied to these two callbacks matches exactly the window in which onPause/onResume manage polling. Inside the guard I remove any pending refreshTask before posting, so only one refresh is queued. Clearing killTask stays last, as its comment requires. A test should pause the activity mid-kill and check that no refresh is pending afterward, and it should check that a resumed activity has exactly one refresh queued, 5 seconds out.